In the notice page, the reward-claim method takes a `NotificationModel` but calls it "product". It also copies the notice's `msgId` into a local named "appId" before sending it to the server. Both names suggest the wrong thing, and the doc comment repeats "product.msgId". Rename things so the code and comment clearly describe claiming a notice's reward, with behavior left unchanged.

Right now `claimReward` receives a `NotificationModel` parameter named `product`. It stores `product.msgId` in a local called `appId` and passes that to `GameApi.requestReward`. On success it removes `product` from `CoreManager.pendingNotices`, sets its `status` to "2", and adds it back. A reader could take "appId" to mean an application identifier, even though `deviceId`, `loginDate` and `userToken` nearby really are device and session values. The value is the notice's message id. "product" is misleading as well, since this is a notice carrying a reward, not something being sold.

I'll rename the parameter to `rewardNotice` and drop the `appId` local. I'll pass `rewardNotice.msgId` straight into `requestReward`, because a renamed local would just repeat the field access. The doc comment loses its "product.msgId" wording to match. The success path still removes, updates the status and re-adds, now through `rewardNotice`, so the notice still ends up at the end of `pendingNotices`. Nothing else in the method changes: pause/resume, the `findViewById` lookup and the posted result all stay as they are. Callers pass the argument by position, so they are unaffected. A test would only need to confirm that `requestReward` still receives the notice's `msgId` and that the status becomes "2" on success.